The class Javadoc describing the gateway reply is misleading in two places. It does not say that the api and v fields may be absent. Its bizValue example is tied to an API name, not to the response class the value is parsed into. Client authors need the documented contract to match what actually gets parsed.

The doc comment gives the reply as an HTTP 200 UTF-8 JSON object whose sample starts with "api" and "v". Nothing in the text says these two can be missing, so a reader would assume every reply carries them. I believe the parsing side tolerates their absence, but I still need to check that against the response handling before I state it. The bizValue bullet explains the value shape through the API name ykse.region.getCities. That sits oddly with the rest of the sentence, which says the shape comes from the bizValue field of the request's response class.

This is documentation only. I note in the reply heading that api and v are optional. I rephrase the example to pair CitiesMo with GetCitiesResponse, so it names the class the data object is parsed into. No code or tests change. I only need to confirm that GetCitiesResponse and CitiesMo exist under those names so the Javadoc stays accurate.